The JSON helper file has two ways to make the same calls. One is the extension form, such as obj.getJSONObjectArray("key"). The other is a set of top-level wrappers that take the object as the first argument. Widgets and data structures mix the two styles. I want one consistent calling style and the duplicate wrappers gone, so the codebase is easier to read and maintain.

Right now, besides the JSONObject extension functions, the helper file declares top-level wrappers: getStringWithDefault(json, key, default, empty_is_null), getJSONObjectArray(json, key), optLink(json, key), and two overloads of optColor(json, key[, default]). They carry @JvmName names such as getJSONObjectArrayOf so their JVM signatures don't clash with the extensions. Each wrapper only forwards to the matching extension. In DataStructureClassiCourseScrollWidget, the courses list is built with getJSONObjectArray(obj, "courses"), while similar classes already call obj.getStringWithDefault. So the codebase uses both styles.

I'll delete the wrappers rather than keep them as aliases. They add nothing, and leaving them in lets the mixed style come back. Because they are pure forwarders, rewriting each call site as a receiver call (obj.getJSONObjectArray("courses")) leaves behaviour the same, including the default arguments. The cost is that every caller has to change, or the build fails. That covers the course widgets, chart widgets, TabBarWidget, LustrumWidget, StampCardOverview, WidgetGroup and others. Any Java callers of the *Of JVM names probably also need a look. A clean compile is the main check. Existing parsing tests should pass unchanged.